AddAttachmentAction and the other result-chat callbacks implement unclear interface names like tt.a_2, call c(), and return et.i0_2.a. That makes them hard to read and hard to fit next to normal Kotlin code that passes them around. They should use the standard Kotlin function types and Unit instead. Behaviour must stay exactly as it is.

AddAttachmentAction is a no-argument callback. It checks the activity's inputFocused value. If focused, it clears focus. Otherwise, when canSubmitImage() holds, it stops voice input, collapses the input layout, fires onSend, and sets focus back. Today it implements tt.a_2 through a method c() and returns et.i0_2.a. The onSend field and the constructor parameter have the same unclear type. The shape matches Function0 with invoke() returning Unit. So I am retyping the class, field and constructor parameter to kotlin.jvm.functions.Function0, renaming c() to invoke(), calling onSend.invoke(), and returning kotlin.Unit.INSTANCE. The branch logic and the call order stay the same.

I am not wrapping or adapting tt.a_2 here. That would only hide the unclear type again. The rename has to land together in SendMessageAction, ChatInputSetupFunction (Function1), ResultChatBinder (Function2), SwitchClickAction, and every caller that still calls c(), b() or n(). Otherwise the @Override breaks. A test should drive both branches, focused and unfocused with image-submit allowed, and confirm that in the unfocused branch onSend is invoked exactly once and focus ends up true, that in the focused branch onSend is not invoked and focus ends up false, and that Unit is returned.